Marketing attribution captured from a deeplink does not reach the flight booking request. UtmParams has the right JSON fields, but nothing turns the stored MarketingParameters into it. Booking calls should carry the utm and mkt values so conversions can be credited to campaigns.

Right now MarketingParameters holds utmSource, utmMedium, utmContent, utmCampaign, utmTerm and the seven mkt fields in camelCase. UtmParams is the booking network model with matching snake_case properties, and all of them default to null. The two are never connected, so a caller would have to copy twelve fields by hand at each use. I'm adding an extension on MarketingParameters in the booking network package that builds a UtmParams by copying each field to its counterpart. I'm keeping the mapping on the network-model side so the deeplink model doesn't depend on booking types. Deeplink and timestamp aren't part of UtmParams, so they're dropped.

Absent values stay null, and alias resolution (pid for utm_source, c for utm_campaign) already happens when the parameters are parsed. The mapping shouldn't redo it. A test should fill every field with a distinct value and check that each one lands in its own property, which catches swapped pairs such as mkt_campaign and utm_campaign. It should also check that all-null input gives all-null output. The booking request builder probably needs to start calling this conversion, and that is still to be looked at.